The account menu code and its sibling UI handlers call helpers with short, unclear names for null checks, list building, equality and the Unit return. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime and collection functions directly, so intent is obvious. The visible behaviour must stay exactly the same.

Today the DropdownMenu content for accounts null-checks its scope with j8.k_2.e. It builds a one-element list holding "Todos" through d7.g_2.S and sizes the groups ArrayList with v7.m_2.k0 over the channels. It then joins "Todos" with the deduplicated groups through v7.l_2.y0 and v7.l_2.B0, and returns u7.l_2.a. Going by how they are used, these are probably checkNotNullParameter, listOf, collectionSizeOrDefault, plus, toList and Unit.INSTANCE. Naming the stdlib calls directly says that outright. I call the stdlib directly instead of adding local wrappers, because a wrapper only brings back one more indirection.

The concat result becomes a List rather than an ArrayList. The loop only uses size() and get(index), so the narrower type is enough. Ordering stays as the comment says: "Todos" first, then each distinct group in first-appearance order, because the LinkedHashSet is kept. With no accounts, the menu shows only "Todos". The same swap is needed in the other handlers, such as FavoriteToggle, ChannelListScreen, QueryChangeHandler, LoginScreen and ButtonLabel. A test should pin down the menu's option order with duplicate and empty groups, and the null-parameter check on the scope.